The Robolectric tests share process-wide state between runs. Glide keeps its singleton from one test to the next, and ButterKnife can leave its click debouncer switched off. Later tests, such as the new detail-screen tests that tap through several screens, then see stale images or ignore taps. Each test should start clean.

The shared base test class already clears the LocalStorage singleton by nulling the private `sLocalStorage` field through reflection. That resets only our own state. Glide holds a process-wide singleton that keeps request managers and caches tied to an earlier test's activities. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and posts a task to the main looper to set it back. Each test starts with a fresh main looper, so that task can be lost and every later click is swallowed.

I'll call `Glide.tearDown()` in the same reset step. For ButterKnife there is no public reset, so I'll use reflection to set `enabled` back to true, as the storage reset already does, with a short comment explaining why. A test should pin this down by tapping views in several tests in a row, including taps made soon after one another.